The project carries its own themed-context wrapper, which duplicates what AndroidX AppCompat already provides. We want theme overlays, vector drawable theming and the help screen's themed views to use the standard AppCompat wrapper instead. That means one less custom class to maintain and behaviour consistent with the rest of AppCompat.

In ThemeUtils, the overlay logic resolves a style resource id. It treats the context as already wrapped when it is a ThemedContext whose getThemeResId matches that id, and otherwise creates a new ThemedContext around it. Afterwards it may reapply the view's own theme with force true. AppCompat's ContextThemeWrapper exposes the same getThemeResId and constructor shape, so I can switch both the instanceof check and the construction to it. A plain android.view.ContextThemeWrapper would not do here, because I am relying on getThemeResId being accessible on it.

The duplicate-wrap guard is the edge case to keep intact. An AppCompat wrapper carrying the same style id must be detected so we don't stack identical wrappers. A zero style id still returns the context untouched. VectorDrawableHelper (which also calls applyOverrideConfiguration) and HelpFragment construct the wrapper directly and need the same swap. The custom class can then probably be deleted once nothing else references it. A test should check that calling the overlay twice with the same style yields a single wrapper layer, and that the view's theme still overrides the overlay.